Several hand-written Parcelable classes, including TotalItem, reach straight into Price.CREATOR to read an inline Price. That reference stops compiling once Price's Parcelable support is generated instead of hand-written. They need to keep compiling and read exactly the same parcel bytes as today.

Today TotalItem.writeToParcel writes the title and then calls value.writeToParcel on the same parcel, so the Price fields sit inline with no class name or presence marker. The CREATOR reads the title and then calls Price.CREATOR.createFromParcel on that parcel. That call needs a CREATOR that Kotlin source can resolve. Probably Price is moving to a Parcelize-generated implementation, whose synthesized CREATOR Kotlin code cannot resolve. Every caller of that form then breaks.

I could put a hand-written companion CREATOR back on Price, but that defeats the point of generating it. I could also switch to readParcelable, but that expects a class-name header the writer never emits, so the byte layout would break. kotlinx.parcelize's parcelableCreator<Price>() returns the runtime creator and reads the same inline bytes, so the wire format stays the same. The comment that names the reader needs the same wording fix. The same swap goes into the other hand-written readers of Price. Where Phone, BankDetails and PurchaseDetail are read the same way, they get the swap too.

A test should round-trip a TotalItem through a Parcel and check equality. It should also confirm that a value written after it still reads correctly, which shows the Price read consumes exactly its own bytes.